The compose dialog works out its minimum height wrongly. It takes the screen height in dp and then subtracts 48 multiplied by the device density, so on denser screens far more than the intended 48 dp margin is removed. The dialog ends up too short. The margin should be exactly 48 dp on every density.

Right now ComposeFragment computes viewMinimumDpHeight as getScreenHeightDp() minus (48 * density).roundToInt(). The density comes from Resources.getSystem().displayMetrics. The comment even says that at density 2.0 the subtraction is 96. That mixes units. The screen height is already in dp, but the margin has been scaled into pixels. The gap therefore grows with density, and on a density-3 device the dialog loses 144 instead of 48.

The fix is to subtract 48 directly. Converting the screen height to pixels and keeping the scaled margin would also be consistent. However, the variable is named viewMinimumDpHeight and is probably consumed as dp, so staying in dp is the smaller change. Once the margin is a plain 48, the density value, the Resources import and the roundToInt import have no remaining use and should go. I should replace the misleading comment as well.

A test should check that the result equals the screen height in dp minus 48, whatever the density.